The tile view no longer builds against the reorganised candy code. The board, the special-type enum and the ripple pool now live elsewhere, and the candy base class renamed several of its hooks. Two visible problems also need fixing. Spawned tiles are meant to fade and shift in over 800 ms, but they appear to pop in without that animation. A tile reset by a fall is left without a fruit, so it has no colour when it lands. The view should compile, honour the base-class contract, and animate and refill tiles correctly.

Right now this view imports candy.Board, candy.SpecialType and ripple.Ripple. It also calls and overrides hooks on Candy that no longer exist under those names: centerX and centerY, setFalling, setFallDistance, activate and animate, plus getCandy on the board. Candy now declares highlight() as the abstract lifecycle hook and setSwapEnabled(boolean) as the flag that a lock and a fall from above the board turn off. SpecialType is nested inside Candy, and the ripple pool is zalviVan.RippleEffectPool, built the same way with the scene manager and a count of 3. Because of this, the overrides here either fail to override or call methods that are gone, and the first job is to line everything up.

The mechanical part is mostly one-to-one. activate becomes highlight, and animate becomes update with the same body. setFalling(true/false) becomes setSwapEnabled. This happens in beginWait, in startFall, and in the band check just above the board top, where the tile crosses from offsetY minus half a cell to offsetY. setFallDistance becomes setPivotY. getCandy becomes getCandyAt in the four neighbour checks of the settle routine. All particle, explosion, ripple and glow positions move to getCenterX and getCenterY. I'm keeping the neighbour logic itself unchanged: only selected, match-only MatchOnlyTileView neighbours get reset. The comment already explains why this cannot cascade.

The tweens are a real bug, not a rename. FadeInTween and FadeInColorTween are constructed with (0L, 800L). Later the spawn path calls setDelay(delay) before starting them, so the second argument is probably the delay and the first the duration. As written, the fade has zero length and a fixed 800 ms delay that setDelay then overrides anyway. I'm swapping the arguments to (800L, 0L) so the fade runs for 800 ms and the delay comes only from setDelay. I'll confirm the constructor's parameter order before relying on that. The PositionTween landing animations look consistent and stay as they are.

startFall currently sets the fruit to CandyFactory.emptyFruit(). Candy.setFruitType stores NONE but keeps the previous texture, so a refilled tile keeps its old look with no real colour. I'm switching to randomFruit() so a tile dropping back in has an actual fruit. The comments there still describe the tile as "empty" before the visitors run, so that wording probably needs a look afterwards.

setFallOffset computes y from index times cellWidth(). y is a vertical coordinate, so it should use cellHeight(). BaseCell returns CELL_SIZE for both, so nothing moves today. It would only matter if cells ever stop being square, but the intent should be right. The updateHighlight path and the score dispatch on bonus special matches keep their current behaviour. Only the centre accessors change there.

Other code has to move in step. SpecialCandyMatcher already uses the nested enum and cellWidth and cellHeight. The other Candy subclasses (MatchOnlyTileView and others) must also override highlight and setSwapEnabled, and callers of activate or animate on tiles need updating. That part still needs a sweep. For tests, I'd pin down four things. First, a spawned tile reaches full opacity after about 800 ms plus its set delay, not instantly. Second, after startFall the tile has a fruit other than NONE, is IDLE and unmatched, and has swap disabled. Third, setFallOffset(n) gives n × cellHeight + offsetY. Fourth, swap is enabled only inside the half-cell band above the board, with the upper bound exclusive at offsetY.